The Robolectric tests for the network tools each manage their own setup. They open pages through their own host, clear the shared SharedPreferences singleton by hand, and reset the Rx plugin hooks in their own teardown. Every other test class repeats this in slightly different ways, so a class that forgets a step inherits state from an earlier test. The Lottie-driven pages are tested by idling a fixed number of seconds, which does not match how the animation actually advances. I want these tests to use the project's common host and per-test reset, and to wait for visible outcomes instead of guessing durations.

Right now NetToolsTest opens every page through `WifiHost`. It idles with `ShadowLooper.idleMainLooper()` and polls with `WifiHost.idleUntil`. Its `setUp` installs the `TestScheduler` as the computation scheduler and also clears `SpHelper.globalInstance`, with a comment saying the helper keeps the preferences of an earlier test's application. A separate `tearDown` calls `RxJavaPlugins.reset()`. `SpeedTestTest` and `SplashTest` each clear `SpHelper` their own way, and `SoftwareManagementFragmentTest` declares its own `BaseMvpActivity` host. That is the same lesson learned several times over, and the weakness is plain: any class that leaves out one of these steps leaks state into the next test.

I'm moving all of these classes onto the shared `TestHost`. Its `Fresh` rule carries the per-test reset, and the statics `idle`, `click` and `waitUntil` replace the hand-rolled idling and polling. In NetToolsTest I keep the `@Before` that points the computation scheduler at `clock`, because this class and `SpeedTestTest` need the fake clock. The `SpHelper` clear and the `RxJavaPlugins.reset()` teardown go away. That only works if `Fresh` really covers both of them, so I'll confirm in the rule that the Rx hooks are reset after the test body and its `@Before` run. A JUnit rule wraps the `@Before` and `@After` methods, so a reset done on the way out still runs after `setUp` installs the handler. `resultType` now takes a `TestHost`, and the guide-dialog test asks for an empty host with `TestHost.start()` instead of opening a dummy root fragment.

The Lottie cases need more than renaming. `playLottie` waited for a composition and then idled the main looper for 9 or 3 seconds of fake time, as if the animation ran on the looper clock. It plays on the wall clock, so fake-time idling never reliably drove it to the end. The accelerate test and the safety check now wait directly for the result fragment to appear, via `resultType(host) != null`, and then assert its type. That ties the test to the outcome the user sees, not to an animation length. It also drops the `LottieAnimationView` import and the `Duration` and `Looper` uses.

For the accelerate staging I keep the `TestScheduler` steps as they are, 2999 ms and then 4501 ms. After each advance I replace the full looper drain with a short `idle(50)`. The assertions on which items are finished stay the same. The LAN check still sleeps 300 ms after the result shows up and then idles again, so the check that only one result fragment was added keeps its meaning. Any late duplicate from the scan would be posted by then.

The mac-database test keeps polling for the copied file to pass the size threshold and for the device list to reach four rows, but through `waitUntil`. `waitUntil` has to be bounded. If it can spin forever on a condition that never becomes true, a broken page hangs CI instead of failing, so I'll check that it gives up with a failure.

The tests themselves should pin down the same behaviour as before: the four accelerate items finish in order on the fake clock, the result type is `type_wifi_speed_up` with the speed-up time saved, and back pops exactly one entry. LAN check without Wi-Fi offers the Wi-Fi settings intent. A found device is listed and exactly one `type_net_safe` result opens. The safety check ends on `safe` with its entrance and time saved. Both guide buttons dismiss the dialog and report `use;cancel;`. Beyond that, running the classes in different orders should give the same results, since removing leaked state is the point of the change.